The shared response-checking helper in the librarypublic utils package is moving to a new class name, but this remark screen still calls the old one. Its save callback should check responses through the renamed helper, so the module builds and behaves as it does now.

In `RemarkActivity`, the `handleResponse` callback for the `TwlResponse<Long>` result passes `RemarkActivity.this` and the response to `ResponseChecker.checkResponse`. When that returns true, it logs `response.getMsg()` through `Logger2.errorTag` under `TAG`. Other callers read true the same way: `PayChannelPresenter` sends the server message to the view, `ImManager` logs and skips login, and `EltaRenListPresenter` and `CarRecordTopFragment` act only on false. The helper is being renamed to `ResponseUtil`, so this import and call site have to follow. Once the old class is gone, a leftover reference breaks the build.

I'm only swapping the import and the class name on the static call, and leaving the logging branch alone. Wrapping or aliasing the old class would keep two names in use. The sibling call sites in the other modules get the same edit. The renamed helper probably needs the same static `checkResponse(Context, TwlResponse)` signature and the same meaning for true, which is worth a look. A test should confirm that a failing response still leads to the error log here.